In WorkTimeScheduler, every method that reads a work time's boundary puts it in a local called timeToFetch, whether it holds the end time or the start time. In the sleep-calculation code that variable holds getTimeTo(). In the wake-up code it holds getTimeFrom(). Anyone reading the wake-up paths sees "timeTo" in the name and has to check the getter to learn it is really the start time. This logic is off-by-one sensitive: SLEEP falls at the minute after timeTo. The misleading name invites bugs. Each local should be named for the value it actually holds, with no change in scheduling behaviour.

In three places the class fetches a string from an OriginalWorkTime, null-checks it, parses it with DateUtils.parseDateTime into a temporary Calendar, and copies the time fields onto timeStamp. The first place computes the sleep moment. It takes the earliest-starting work time from findWorkTimes, reads getTimeTo(), and sets the minute to the parsed minute plus one with seconds zeroed. The second, built around findWorkTime, reads getTimeFrom() and copies hour, minute and second unchanged, with an isAllDay() branch. The third runs in a loop that can continue past entries, and it also reads getTimeFrom(). All three store the value in a local named timeToFetch. The name only fits the first case; in the other two it points at the opposite boundary.

There is no functional bug here. The problem is readability in code where the distinction between timeFrom and timeTo decides whether the device sleeps or wakes. The comments already explain the +1 minute rule for timeTo. A reader of the wake-up code who sees timeToFetch could fairly wonder whether that rule should apply there too, or whether the wrong getter is being called. I want the local's name to match its getter: timeTo where getTimeTo() is read, timeFrom where getTimeFrom() is read. I considered a neutral name like boundary or timeString. I prefer the specific names, because they make each method self-documenting and match the accessor names already on OriginalWorkTime.

This is a pure rename of locals in each method's scope, so I need to update every use: the declaration, the null check, and the parseDateTime argument. Nothing else should move. That means the +1 minute with seconds set to zero in the sleep path, the direct copy of hour, minute and second in the wake-up paths, the all-day handling, and the loop's continue logic all stay as they are. None of these locals escape their methods, so no other code depends on the names. I should still check that no other variable called timeFrom or timeTo already exists in the same scopes, to avoid shadowing or a compile clash.

Since behaviour should not change, existing tests should pass untouched. If coverage is thin, tests worth adding would pin the current semantics. A work time ending at 18:30 should produce a sleep at 18:31:00 on the same day. A timed work time should wake at exactly its timeFrom hour, minute and second. An all-day row should follow its separate branch. Those tests would catch any accidental swap of the two boundaries during the rename.